Opening the vehicle-location screen from the Find tab and then leaving it leaves the screen's pay-result receiver registered with the application. It keeps listening for the "com.belredor.deliveryuser.pay" broadcast after the screen is gone. That leaks the finished activity, and a later payment could reach a dead screen. Closing the location screen should leave no receiver of its own behind for the pay result. A regression test should confirm this by going through the real Find → vehicle location path.

CarLoctionActivity holds a `receiver` field for the pay result. Going by the new test, it is registered under the "com.belredor.deliveryuser.pay" action, though I still need to check where in the lifecycle that registration happens. Nothing undoes it when the activity goes away. The application keeps a reference to the receiver, and through it to the destroyed activity, and it can still be handed pay broadcasts. The bug is that registration has no matching unregistration.

The fix is an onDestroy override that calls super and then unregisterReceiver(receiver). I pair it with onDestroy, not onPause or onStop, because the screen probably has to keep hearing the result while a payment flow such as WeChat is in front of it. Unregistering when the screen is covered could lose that result. One edge case to keep in mind: unregisterReceiver throws if the receiver was never registered. So I should confirm that registration always happens by the end of onCreate, and that `receiver` is never null at that point.

The test needs to follow the real path a user takes. It logs in, opens BusMainActivity, taps R.id.find, and clicks grid item 5 in Find_gridView. It then builds CarLoctionActivity from the intent that click produced, using BusUser.opened. Next it drives the controller through pause, stop and destroy. Finally it asks the shadow application for receivers matching the pay intent and asserts that screen.get().receiver is not among them. The test reads `receiver` directly, so the field must stay visible to the test package.